The events version of the academy snippet in the community academy section can pick up the wrong `imageUtils` and `viewDetails`. It should always use the section item's own event details for the cover image and start date. Otherwise the card fails to build or shows the wrong content.

Inside `with(holder.binding.academySnippet)`, the events branch calls `imageUtils.setImageUsingGlide` with `viewDetails.eventsDetails!!.eventsCoverImageUrl`. It then sets `details.text` from `getEventStartDate`, but only when `eventStartTimestamp` is non-null. Those names are unqualified. Kotlin checks the `with` receiver before the enclosing class, so if the snippet binding exposes a member with either name, that member wins over the item's own field. That probably happens after the binding or library updates that come with this work; the chip view setters elsewhere are moving to explicit calls at the same time.

I could move the code out of the `with` block or rename things. Instead I qualify each use with `this@CommunityAcademySectionItem`, which keeps the block and makes the intent explicit. I still need to check whether `activity`, `getEventStartDate` and the courses branch have the same name clash. A test should bind an item with event details and check that the cover URL reaches Glide, and that `details` keeps its earlier text when the timestamp is null.